Character exercises built on LDCharacter cannot play the character's sound or offer a multiple-choice question. Today the entity carries only the text fields: id, character, zhuyin, translations, part direction, luoma and pinyin. It has no audio reference, and loading a character returns it with nothing else attached. Lessons need to play each character's audio and show it among a small set of answer choices, with the correct one included at a random position. The audio name should persist with the rest of the character in the database.

Right now LDCharacter holds seven columns, and loadFullObject just returns getLDCharacterDao().load(charId). A character-recognition screen needs two more things. One is an audio file name, which has to be stored and read back, so it belongs in the table. The other is a set of distractor options, which are computed at load time and not persisted. So I'm adding a stored AudioName field, which extends the constructor to eight arguments. I'm also adding a transient optionList with getter and setter. The DAO has to change alongside: a new Property at index 7, a column in the create-table SQL, binding at position 8, and reading offset + 7 in readEntity. Any other callers of the seven-argument constructor probably need a look too.

For the options I keep the work inside loadFullObject, not in each exercise. I query the DAO for up to three rows where CharId.notEq(charId), add the character itself, and shuffle. The correct answer is always present and never duplicated. If the table has fewer than four characters, the list is simply shorter, which is acceptable. If load returns null I return null right away rather than building options.

The query has no ordering, so the distractors are just whichever rows come back first. That is acceptable for now but worth noting. Tests should pin down three things. The returned list contains the loaded character exactly once. It holds at most four entries, none of them a duplicate of the target id. And AudioName round-trips through insert and load.